Each toolbar-bearing screen, such as the password, registration, notice and settings screens, repeats the same back-navigation setup: hiding the title, using the return arrow icon and finishing on tap. This should be defined once so every screen behaves the same and stays easy to change.

Today ModifyPwdActivity's setupToolbar calls setSupportActionBar on binding.toolbar. It hides the title with setDisplayShowTitleEnabled(false), sets R.drawable.return3x as the navigation icon and attaches an anonymous View.OnClickListener that calls finish(). FindPwdActivity, RegisterActivity, ModifyQueryPwdActivity, NoticeDetailActivity, UserSettingActivity and RegistrationActivity carry the same block word for word. Any change to the back icon or behaviour means editing every copy.

All of these extend AbstractActivity, so I'll move the block there as a single titleBarBackClick(toolbar) helper. Each override becomes one call, and the now-unused android.view.View import goes away. A helper on the base class suits this better than a shared listener field, because the action bar setup and icon belong with it. The helper needs to keep every step, including hiding the title, so the screens look the same. Probably other activities not covered here repeat the block too and need a look. A check should pin down that each screen still shows return3x with no title and that tapping it closes the activity.